Several click listeners around the shop detail and comment screens carry redundant casts, such as casting the activity to Context before a login or network check, or casting a sku id to long. They also carry leftover temporaries. This noise makes the handlers harder to read. They should read cleanly with unchanged behaviour.

In DetailToggleListener the buy path calls DensityUtil.checkLogin with WeShopDetailPageView.getActivity(this.detailView) explicitly cast to Context. That is the only reason android.content.Context is imported in this file. An activity is already a Context, so the cast is probably a pure upcast and adds nothing. I drop the cast, and the import goes with it. The login check, and the actionParam string built from the buy action, sku id and quantity picker value, stay exactly as they are.

I am not introducing a helper, because a local rewrite is the smallest change. The same pattern shows up elsewhere, so I clean it at the same time. It appears in the network-guarded click listeners, in CommentReportClickListener, in the (long) casts on skuId in the spec and sku option listeners, and in the temporaries in ReplyClickListener. I still need to confirm that getActivity's return type and DensityUtil's parameter types really make each cast a widening no-op. If so, overload resolution and behaviour do not change. Any test should only pin that the login gate still blocks the purchase when checkLogin fails.